In MySubscribeFragment, the meeting banner's layout params pass a bare -1 for the width, and a comment has to explain that -1 means MATCH_PARENT. The intent should read straight from the code, with no change to behaviour: the banner still spans the row and keeps the computed height.

The list item binding in MySubscribeFragment computes a banner height. It takes the screen width from ScreenUtil.getScreenWidth, subtracts 10dp converted with dip2px, and halves the result. It then sets new LinearLayout.LayoutParams(-1, width) on R.id.meeting_banner. The -1 is a magic number, so a comment is needed to say it means MATCH_PARENT. That is fragile: a reader could mistake it for a bug or change it without knowing what it does.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT instead. That constant equals -1, so runtime behaviour stays the same. The comment can drop the -1 explanation and keep only the part about the banner spanning the row with the computed height. I'll leave the LinearLayout.LayoutParams type as it is, since the banner's parent is probably a LinearLayout and switching to ViewGroup params would be a separate change. Nothing else needs to change, and no new test is needed. At most, a check would confirm the banner still fills the row width.